When GIF recording finishes with frames, the recorder tells the listener that encoding is over and passes the output path. It does this even if saving failed and no file was written, or when an old file sits at that path. Callers should get an error instead of a path that points at nothing valid.

At the end of encoding, GifRecorder sets the state to IDLE. If data is not empty, it calls saveGif(data, outputPath) and then, with no further check, calls listener.onEncodeOver(outputPath). I don't know how saveGif reports failure. It probably catches its IO errors internally, so the caller never learns that writing failed. If a file from an earlier recording already sits at outputPath, the stale file also looks like a success.

I'll build a File for outputPath and delete it before saving. After saving, I report onEncodeOver only if the file exists, and otherwise onEncodeError, the same callback the empty-data branch appears to use. This check stays in this method and leaves saveGif untouched. It does not catch a file that exists but is truncated. A test should point outputPath at an unwritable location, or pre-seed a stale file there, and assert that onEncodeError fires.